Picking a profile picture from a gallery that hands back content with no file path breaks the profile update. This is what recent Android pickers do: the provider returns a name but no DATA column. The path lookup then reads a column that is not there. Also, the cursor and the image stream are left open after each pick. The wanted outcome is that such a pick falls back to the URI's own path and the upload fails with its usual error instead of crashing. Nothing should be left open.

Right now getRealPathFromURIPath queries the resolver and falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and asks for the DATA column. It then reads that index even when getColumnIndex returns -1 or the cursor is empty, and it never closes the cursor. A provider that exposes only DISPLAY_NAME makes getString fail there, or return null, and new File(null) would throw in turn. In onActivityResult the stream opened to probe the image is decoded and then dropped without close.

I'll make the lookup defensive. I take the DATA value only when moveToFirst succeeds and the index is not -1. I close the cursor in every branch, and if no path came out I use the URI's path, the same fallback as the null-cursor case. The resulting File won't exist, so the existing upload flow reports the problem. I'm not trying to copy the stream into a temp file here. That would be a larger change, and the stated goal is only that it fails cleanly. I also close the probe stream after decoding. Because close throws IOException, the try needs a new catch. FileNotFoundException is a subclass of IOException, so the new catch has to sit after the existing ones.

The test should register a provider whose cursor holds only a display name, plus an input stream for its content URI. It should pick that URI and check that the error dialog mentions the URI's path. It should also check that the server still holds the earlier picture.